In the About screen, tapping the version-update row calls a private method named createContentLayout, which actually posts the user id to the version-check endpoint. A comment has to explain the misleading name. The method should be named for what it does, so readers need no explanatory comment.

Right now the click handler for about_version_update_lay calls createContentLayout(). Despite the name, that method builds nothing. It puts the stored USER_ID into a params map and posts it to ApiUrls.getCheckAndroidVersionUrl(). Its Javadoc says it starts the update flow only when the server's versionCode is higher. The only hint of this at the call site is a two-line comment. The same misleading names (createContentLayout, isTranslucent, applyWindowFlags, clearFixedOrientation) turn up in several other activities, so this is part of a broader cleanup of names.

I'll rename the method to checkVersionUpdate, update its single caller and delete the now-redundant comment. I'll leave the existing Javadoc as it is because it is already accurate. Renaming is better than keeping the name and documenting harder, because the comment only helps at one call site. Nothing about the request or its callback changes. The method is private, so nothing outside this class can depend on the name. Since behaviour is unchanged, a test only needs to confirm that tapping the row still fires the version-check request.